The library screen's search box and archive button can't be reached through the main fragment's binding. Its clear and cancel controls can't be shown or hidden, and the archive button can't be wired up. The fragment needs these three views exposed so search and archive behave properly.

MainFragmentBinding exposes a fixed set of views such as summaryCard, summaryText and footerText. It has no field for the search box's clear icon, the search cancel control or the archive icon. SeeAllFragment already refers to binding?.searchCancel, for example hiding it after clearing searchInput when the keyboard isn't visible, and it probably needs the other two as well. So I'm adding clearIcon, searchCancel and archiveIcon as public final ImageView fields.

The constructor's own comment says the views are stored exactly as passed, in parameter order, and that adding or removing them matters. Adding three parameters would shift that order for every caller. Instead I'll resolve the new fields with findViewById on the root the constructor already receives (_root), using R.id.clear_icon, R.id.search_cancel and R.id.archive_icon. The catch is that findViewById returns null if the inflated layout lacks one of those ids, even though the fields are marked @NonNull. I still need to check that the layout defines all three. A test should open the library screen, clear the search, and check that the cancel control hides only when the keyboard is down.